The status-bar placeholder checks across our activities compare Build.VERSION.SDK_INT against the bare number 19. That magic number hides the intent (KitKat) and is easy to mistype or misread. I want these checks to name the Android release they mean, keeping exactly the same show/hide behaviour on every API level.

Right now PayRecordActivity, in both onResume and initTitleBar, hides status_bar_content when SDK_INT is above 19 and shows it when SDK_INT equals 19. Below 19 neither branch runs, so the view keeps whatever the layout gives it. The same pair of conditions is copied into many other activities, including OrderListActivity, NormalWebActivity, WYMCActivity and MoveCarActivity. The literal 19 is KitKat's API level, but nothing in the code says so, and lint usually flags bare version numbers.

I'll swap each literal for Build.VERSION_CODES.KITKAT, which is the constant 19, so the comparisons, their strict-greater and equality bounds, and the below-19 fall-through stay the same. I'm not restructuring the logic or pulling it into a shared helper on BaseActivity, even though the duplication suggests one. That would be a wider behavioural refactor. Other files with the same pattern need the same edit, so I should search for remaining comparisons against 19. There is nothing new for a test to pin down beyond confirming the view visibility is unchanged on API 19 and above.